Toast messages across the app go through helpers with opaque names such as `b.n`, `f_2.w`, `view.w`, `context.n` and `a(...)`. Call sites don't say what they do, and the same action is spelled several ways. The toast calls should read clearly and consistently everywhere, starting with the empty-list and too-many-files messages in ShareUtils.shareFiles.

In ShareUtils, shareFiles shows a toast through `b.n(context, ...)` from `f.a.a.b` in two cases. One is an empty file list. The other is a list with more than 10 files. In both cases it returns before building the Intent. The name says nothing about what happens. Elsewhere in the project the same toast is reached as `context.n`, `view.w`, `f_2.w` or a bare `a(...)`. So I'm moving every caller onto descriptively named `showToastMessage` extensions, `app.context.showToastMessage` for a Context and `app.view.showToastMessage` for a View.

Here I swap the import and call `context.showToastMessage(...)` as an extension. The message texts and the size checks stay exactly as they are. Java callers reach the same function through `ContextUtilsKt.showToastMessage` with the default-argument form `(context, text, 0, 2, null)`. That suggests the helper keeps an optional trailing parameter with a default, so the signature needs to stay compatible. Any remaining users of `f.a.a.b` in other files still need a look. A test should pin down that an empty list and an 11-file list each produce their message and launch no share intent, while 10 files proceed.